The UiUtils resource helpers carry numbered suffixes: getResources2, getString3, getDimensionPixelSize2, getDrawable2 and getColor2. These names are confusing and hide what each call does. Give them plain names that match the Android Resources methods they wrap, so callers read naturally and new code uses them consistently.

UiUtils holds thin wrappers over the application Resources. They are getResources2, getString3, getDimensionPixelSize2, getDrawable2 and getColor2, and each one only forwards to the same-named Context or Resources method. The numeric suffixes carry no meaning. Being static methods on UiUtils, the plain names would not clash with the instance methods of Resources or Fragment. So I drop the suffixes: getResources, getString, getDimensionPixelSize, getDrawable and getColor. The bodies change only to call the renamed getResources, and getResources still goes through getAppContext().

Renaming means every caller has to move too. In NewsListFragment that is the title-bar progress offset and the RecyclerView top padding. TitleBarOffsetFragment, MaterialAlertDialog, DialogUtil, MineFragment, MyShareStatisticsActivity and the internal setSelector call inside UiUtils also need updating. Other files probably use the old names as well, so I will search the whole project for each suffixed name, because any one missed breaks the build. Behaviour does not change, so a clean compile is the main check. A quick look that the refresh spinner offset and list padding still sit below the title bar would confirm the layout is unchanged.